Two problems in the OCR capture screen. When saving a captured photo fails, the user gets no feedback and the loading dialog never closes, so the screen looks frozen. Also, the back-of-card check accepts a card that runs past the right edge of the image. A clipped card should be rejected the same way one cut off at the top, bottom or left is.

In the `OnImageSavedCallback`, `onError` only reads `exc.message` and does nothing with it. The user sees no error and `loadingDialog` stays up. I'll make it call `showErrorFrame` on `viewBinding.focusView1` with `true` and the `error_image_not_meet_requirements` string, then dismiss `loadingDialog`. That matches how other rejected captures probably get reported, so the user can simply try again. Whether this callback runs on the main thread, as the UI calls need, still needs a look.

The rear-card check compares top, bottom and left as margins from the bitmap edges, but for the right side it only tests `rectResult.right > 0`. That is almost always true. So a card extending past the right edge of `bitmapForSubtractCardBound` still gets accepted and posted to `rearBitmap`. I'll instead require `bitmapForSubtractCardBound.width - rectResult.right > 0`, consistent with the other three margins, and fix the comment to match. A test should show that a rectangle touching or crossing the right edge is rejected, including one whose right edge equals the width. An error in saving should show the frame and close the dialog.